When a movie is started from the hero screen, the player is told which movie to play but not who is watching. It needs to know the active profile and the Jellyfin user, so that playback progress and history go to the right person rather than to nobody.

Right now playIntent(MovieItem) builds an ACTION_VIEW intent with the best video URL from Config.INSTANCE.video, plus the jellyfin_id and title extras. That is all the player receives, so it cannot tell whose session this is. The profile currently selected lives on the home model. The hero key handler already reaches into it through home.o() for DPAD_DOWN, and home.c.k().getValue() probably holds the active profile id. The user id is available from Config.INSTANCE.userId().

I'll have playIntent take the profile id as a parameter and not read home state itself. That keeps the helper a pure builder and usable from other callers. It also means every caller has to change, so I need to search the project for other uses of playIntent. The profile value may be null if no profile is selected yet. putExtra accepts that, but the player side still needs a look to see how it handles a missing profile_id. A test should check that the intent carries profile_id and user_id alongside the existing jellyfin_id and title extras.